The shared JSON helpers in de.torvero.common.webservice.util are being changed from getter functions to properties. Every caller still uses getGenericJson() and getErrorJson(). The TicketInformation repository has to switch to the new form, like the other modules, so the project keeps compiling. Stored ticket information must encode and decode exactly as before.

TicketInformationRepositoryImpl writes ticket information to SharedPreferences under the userId plus the suffix key. It encodes with getGenericJson().encodeToString and reads back with getGenericJson().decodeFromString. When nothing is stored it returns an empty TicketInformation. Once the util package exposes genericJson as a property, the import and both call sites here break. So I update the import and use genericJson directly. I'm not adding a local wrapper or alias, because every other caller (TokenRepositoryImpl, CredentialPreference, the payment collector) makes the same direct swap. The storage logic does not change: same key, same edit block, same null fallback. Malformed JSON still throws from decodeFromString.

One thing I still need to check is whether genericJson is configured the same way getGenericJson() was, such as ignoring unknown keys or lenient parsing. If it isn't, data that is already stored could stop decoding. A round-trip test should save a TicketInformation for a user and load it back unchanged. It should also check that an unknown user gets a TicketInformation with every field null.